When a filtered log query finds fewer matching events than the requested seek or count, it does not return what it found. The pass can repeat without end, and the start position can go negative. The query should instead return the matches that exist, starting from the first one.

Today the matching pass sits inside a while loop that keeps going as long as tempSeq holds fewer than totFilteredEvents entries and lrs is not empty. Each pass iterates the filter over seqLre and sets breakLoop once enough matches are collected. If the records hold fewer matches than that, the condition probably never becomes false, because a repeated pass over the same seqLre adds nothing new. So the call likely spins. Even if it exits, startpos is computed as totFilteredEvents minus origseek using the wanted total, not the real one. With few matches this gives a start that is negative or past the real matches.

I'll make the pass run once by turning the while into an if. When breakLoop is not set, I'll shrink totFilteredEvents to tempSeq.size(), so the later numbers reflect real matches. I'll then clamp startpos at 0, so fewer matches than origseek means starting at the first match. The existing trim of numberOfEvents then limits the count to what remains.

I'll extend the comment for the short case. Tests should cover three cases: 10 matches with origseek 4 still returning matches 6 to 9; fewer matches than requested returning all of them from index 0 without hanging; and zero matches returning nothing.